TextInputView relies on a project-local null-check helper whose arguments put the label before the value. Other input views and delegates have moved to Kotlin's standard Intrinsics. This view should use the same null checks, so every input component reports a null the same way.

TextInputView imports Intrinsics from a local checks package and calls checkNotNullExpressionValue and checkNotNullParameter with the label string first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Nearby classes such as TextInputDelegate, FieldBinder and PhoneInputDelegate are moving from their own Checks helpers to Kotlin's Intrinsics. I want this view to match them instead of keeping a parallel helper with a swapped argument order.

I only switch the import and put the value first, the label second, in the constructor check on the binding's editText and in setHint. The labels "etTextInput" and "text" stay as they are, so null messages keep naming the same things. The end icon mode and the text watcher are untouched. Any other users of checks.Intrinsics still need a look before that helper can go. A test should confirm that setHint(null) still throws and names "text", and that the view still builds with its watcher attached.